The face engine wrapper has small readability problems: a method that hands out the engine makes an extra getInstance() call whose result is thrown away, and a local variable is named like a type. As part of the wider naming cleanup, tidy this without changing behaviour.

Today the accessor creates a GHFace when mEngine is null, then calls getInstance() and ignores what it returns before returning mEngine. That extra call adds nothing to the value being returned and only confuses readers about how the engine gets created. I'll drop it. Any side effect getInstance() might have still needs a check before I rely on that. In the init method, the local that holds the SDK directory is called Path. That reads like a class name and clashes with the usual Java convention for locals, so I'll rename it to path. The rest of that logic keeps working as it does now: the directory is getExternalFilesDir(null) plus "/ghfacesdk/" from Android Q on, and the external storage root plus "/ghfacesdk/" below Q, and it is passed to mEngine.init with FaceConfig.licenseStr.

This matches the renames going on elsewhere, such as getLivenssScore becoming getLivenessScore and isFastDoubleClick becoming isNotFastDoubleClick. Those renames need their callers updated, but this file's public surface does not change. A test should confirm two things. Repeated calls to the accessor return the same non-null engine. On both sides of the Q boundary, init receives the same directory path as before.